Links tapped inside embedded web pages are still resolved by the page loader. The rest of the app, such as action forms, now handles URLs and server calls through the API client. Web view links should go through that same handling so they behave the same as everywhere else.

Right now `InnerWebViewClient` calls `PageLoader.handleUrl` with the WebView's context and the URL for every URL, before the redirect-host check. For an ACTIONGROUP result it parses `ha.value` as an int and calls `PageLoader.handleUrl` again with "actionitems:" plus that id. Code such as `ActionView` now reaches the server through `ApiClient` (for example `ApiClient.getActionData`). So the web view is probably the odd one out, still on the old entry point. I'll point both calls at `ApiClient.handleUrl` with the same arguments rather than leave a delegating `handleUrl` in `PageLoader`. Two entry points for one job would let their behaviour drift apart.

Everything else in the method stays as it is. The redirect branch still lets the WebView load the URL. A non-numeric ACTIONGROUP value still throws `NumberFormatException`, and `result` is returned unchanged. Any other callers of `PageLoader.handleUrl` still need a look so they move as well. A test should check two things. First, an ACTIONGROUP URL whose value is "12" leads to a second `ApiClient.handleUrl` call with "actionitems:12". Second, the redirect host still loads in the WebView.